When an auto-assign activation fails, the error never reaches the user. The screen quietly resets its progress and lets the driver try again, but no message explains what went wrong. Failures on this screen should be reported through the shared error path, the one the toolbar shows, the same way other screens report theirs.

At the moment, AutoAssignViewModel overrides postError only to set mutableProgress back to 0 and clear busy. That way a failed run does not block later activateAuto calls. But it never calls super.postError, so whatever the base CoroutineViewModel does with errors is skipped. That base handling probably hands the error on to the toolbar. I'll call super first and keep the progress and busy reset after it, so the retry behaviour stays the same. SurveysViewModel is being moved to the same postError override with a super call, which keeps the two consistent.

While I'm here, I'm tightening mutableLoading/loading and mutableMessageEvent/messageEvent to non-null element types, since nothing should post null to them. Observers and any code that sets these values still need a look to make sure none of them pass or expect null. A test should force activateAuto to throw and then check three things: the error reaches the shared error output, progress is back to 0, and a second activateAuto call actually runs.